The talent show feed misbehaves around missing images and fragment lifecycle. Tapping or sharing a post with no image crashes the app. Sharing also crashes when saving the bitmap to the media store fails. Like and rating responses that arrive after the user has left the screen can crash too. If a feed request finishes after the fragment is detached, the feed can stay stuck and never load again. Pull-to-refresh during a pending load starts overlapping requests. The list and the details screen should simply ignore these cases and keep working. The details screen's submit button should actually submit the rating.

Several paths in the list fragment assume things that don't always hold. The comment above the thumbnail load already says it: the thumbnail is only loaded when `post.getImage()` is non-null, but the single-tap handler in the double-tap detector and the share button both call `post.getImage().getImage()` unconditionally. In the share flow, `MediaStore.Images.Media.insertImage` can return null, and that value goes straight into `Log.d` and the share intent. The like and rate callbacks post to `handler` and only check `response != null` before touching `items` and the views, which is a problem once the fragment has been detached.

The stuck feed comes from the `!isAdded()` early return in the load callback. That branch returns without undoing the in-flight state. `networkInFlight` and `isRefresh` stay set, and the entry at `initialPos`, probably the loading placeholder inserted before the request, stays in `items`. Later loads then probably see a request still running and never fire. So that branch should still leave the list untouched visually, but it has to remove the `initialPos` entry and clear both flags. I also want `onRefresh` to bail out while `networkInFlight` is true. Otherwise resetting `afterId` to -1 mid-request mixes first-page results with a pending later page. It must call `setRefreshing(false)` when it bails out, or the spinner hangs.

For the image cases, I'll return early rather than showing a placeholder or an error. A post without an image has nothing to enlarge or share, so doing nothing is the honest behaviour, and I'll reword the thumbnail comment to say so. The `path == null` case returns false from the Glide listener, the same value the surrounding listener method returns. For like and rate, I'll add `getContext() != null` to the existing response check instead of restructuring the callbacks.

The details fragment has the same share and single-tap null dereferences and the same `insertImage` risk, so it gets matching guards. It also needs a click listener on `btnSubmit` that calls `submitRating()`, since the button is currently never wired up there. Tests should cover these cases:
- tapping and sharing an imageless post on both screens does nothing and doesn't crash
- a null `insertImage` result aborts the share quietly
- pull-to-refresh during a pending load doesn't start a second request and clears the spinner
- detaching before a feed response, then reattaching, still allows loading and leaves no stray placeholder
- like and rate responses after detach are ignored